The screens get their text styles from one-letter helpers such as a_2.y, a_2.w, a_2.b, a_2.s, a_2.u and a_2.n. Nobody can tell from a call site which type-scale role a label uses. These should be descriptive names so that reading and choosing styles is not guesswork. The styles the screens end up with must stay exactly the same.

In this file the share-referral CTA text takes its style from a_2.y(MaterialTheme, currentComposer), which is imported from com.google.common.base. The text itself never says what y means. The test that goes with these helpers checks that every call form of y resolves to a fixed type-scale style, and that w gives a second one. So y is really the short-label role and w is the CTA-label role. I'm renaming the holder to ThemeTextRoles and y to shortLabelStyle. This call site keeps the same receiver and composer arguments, so only the import and the style argument change. I'm not adding any wrapper or alias, because two spellings for one role would keep the confusion alive.

Every other screen has to move at the same time: w becomes ctaLabelStyle, b becomes itemLabelStyle, s becomes headlineStyle, u becomes detailValueStyle and n becomes timestampPair. Each screen also needs its import changed, except call sites that use the fully qualified name. The declarations of the extension and top-level forms probably need renaming as well. The test should check that all call forms of shortLabelStyle, and ctaLabelStyle, still match the listed typography entries, and that timestampPair still returns its key together with the current time.